The app keeps its boolean flags in its own SharedPreferences file, while the camera module keeps its settings in a different one. Both should live in one shared file, so a flag written on one side can be read on the other and stored settings are not split.

Right now the app's SpUtil opens a private preferences file named "ilop_config" through the passed Context. The camera module's SpUtil opens "ipcview_config" through the application context. Its getSp is private, so the app cannot reach it. Copying the "ipcview_config" string into the app would work, but the two names could drift apart again. So I'll make the camera getSp protected and have the app SpUtil extend the camera class by its fully qualified name, since both are called SpUtil. The app's getBoolean and related methods then resolve getSp to the camera version, and the app gets the application-context lookup for free.

One thing needs a check: any flags already stored in "ilop_config" are no longer read. I should also see whether other static methods in the camera SpUtil now clash with the app's methods through the subclass. A test should write a flag through the app SpUtil and read it back from "ipcview_config".